The metrics code reports "no location permission at all" as the bare number 101, with nothing tying it to the SDK's shared permission states. That value should come from the core permission definitions, so metrics stay consistent with the rest of the SDK and the meaning is clear.

`getLocationPermission` in `PinchMetrics` returns 101 when the device is on M or later and neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. It returns 102 on Q or later when background location is missing, and 103 otherwise. These bare literals are duplicated knowledge: if the core permission package ever changes how "no permission" is encoded, metrics would quietly drift. So I'll use the shared `PermissionState.NONE` from `com.wellaza.pinch.core.permission` for the first branch and add that import.

Before relying on it, I need to confirm that `NONE` is an Int equal to 101. If it is an enum or some other type, the `when` expression would widen to a common supertype. That would change what ends up in the JSON, and callers expecting an Int could break. The 102 and 103 branches still use literals, so whether the core permission definitions have matching constants for them needs a look too. A test should pin down that the "no fine or coarse location" case still reports 101 in the metrics output.